CheckingAccountFragment still follows the old, non-generic MvpFragment contract, overriding getMvpView and getMvpPresenter. The base class is becoming generic and now takes the presenter and view as overridable properties, so this fragment has to move to the new contract to compile and stay in line with the other fragments.

Right now CheckingAccountFragment extends the raw MvpFragment. It hands its view and presenter to the base through getMvpView, which returns this, and getMvpPresenter, which returns the injected CheckingAccountPresenter as a StatefulPresenter<CheckingAccountView>. The base is probably being made generic over the view type, with presenter and mvpView as abstract properties. If so, those overrides no longer match anything. The other fragments (AtmLocatorFragment, CreditCardTransactionFragment) are being moved the same way, so I follow the same pattern here.

I will type the superclass as MvpFragment<CheckingAccountView>. I will mark the injected field as override lateinit var presenter, so the Dagger-injected field itself fulfils the base's presenter property and no separate getter is needed. I will replace getMvpView with an mvpView property that returns this. This only works if the base declares presenter as an overridable var whose type CheckingAccountPresenter can refine, which I still need to check. Any other overrides of the base, such as inject being renamed to injectComponent elsewhere, also need a look in this fragment. A test should confirm that attaching the fragment wires the injected presenter to this view.